Parameter lookups on the JNet instance pass bare numbers such as 69, 13 or 55. This makes it hard to tell which setting is being read, for example the reload file list here, and a wrong number goes unnoticed. Each lookup should name its parameter in a readable way.

In the reload action, the code gets the list of files to reload from `window.jnet_.getParam(69)`. It parses that with `U.parseParameterList` using a limit of 40 and the separator ";". If that gives no array, it reads the same parameter 69 again and treats it as a file name to open with a `FileReader`. Nothing at the call site says that 69 means the file list. The same kind of bare index shows up across the codebase: 13 for output encoding, 55 for XML output properties, 12 for input encoding, and so on. In several places comments are the only explanation.

I will refer to parameters through the named constants in `JNet.Params` wherever they are read. Here that means `JNet.Params.FILE_LIST` in both places, and it needs an import of `com.sap.jnet.JNet`. This is only a naming change. The constant has to resolve to the same index as before, so that reload behavior, parsing and the file fallback stay exactly the same. A test should check that `FILE_LIST` equals 69. It should also check that a semicolon-separated parameter value and a plain file name both still reload as they did before.